The registrar that reads the `doubleLength`, `pointLength` and `intLength` settings from the enabling annotation has unnecessary `(Integer)` casts and a comment justifying them that misstates why they are there. I want that code cleaned up without changing which values get configured.

The registrar copies the annotation attributes into static fields of `AutoUpdateTableConfiguration`. The three length settings are read with `annotationAttributes.getNumber(...)` and cast to `Integer`. The comment says this is because `getNumber` returns the boxed int. As far as I know, `getNumber` on `AnnotationAttributes` is generic over `Number`. That would mean the assignment target already fixes the type and the cast adds nothing. I'll confirm the signature against the library version in use. So I'll drop the casts and the comment and assign the calls directly. I'm not adding a conversion such as `intValue()`, because inference already gives the right type.

What I need to check is the declared type of those three fields. If they are `int` or `Integer`, inference should settle on `Integer`, and any unboxing happens exactly as it does today. A test should pin down that non-default annotation values for all three attributes end up in the configuration after registration.